The display case code uses vague local names like stack1 and tmp, an alias that only re-points at another variable, and redundant parentheses. This makes the placement, nesting and lid-saving logic harder to follow. I want clearer, tidier code with the behaviour left exactly as it is.

In the block's use handler, when the case is empty, the held stack is copied and the copy is passed to tile.setItem. The player's stack shrinks by one only outside creative. The same copy then goes to PutItemInDisplayCaseTrigger. The name stack1 hides the fact that this is a copy, and that copy is what keeps the player's stack safe when setItem returns false. Calling it copy makes that contract readable next to the existing comment. I'm renaming rather than restructuring because the flow is already correct. I keep the copy-before-set order, the creative check and the trigger argument unchanged.

The same cleanup goes into the tile entity and the renderer mixin. In the tile entity, stack1 in the nesting loop becomes caseStack. The tmp/compound alias pair for the "nothing" lid marker becomes one noLid compound. Stray parentheses come out in the tile entity and in the ItemRendererMixin check. No behaviour should change. A test should confirm that a non-creative placement still consumes one item, a creative placement consumes none, and the trigger still receives the placed copy.